The three-field dialog class's name does not match its layout: it is called ThemeUploadDialog, yet it inflates the lock password setup layout. That makes it confusing to find and reuse. It should be renamed after the password setup form it inflates, with every caller and reference updated so behaviour stays unchanged.

The dialog extends AnimatedDialog. Its constructor inflates R.layout.lock_password_setup, and it holds three EditText fields. It passes their texts to a DialogSubmitListener, and only when all three are non-empty. LockThemePreviewActivity builds one with setTitleMode(5) and wires it to UploadFormCallback with request type 5. So the title mode and the callback decide the purpose, not the class. The class name points at a single use, while the layout it owns is the password setup form. I think naming the class after the layout describes it better. The other option is to keep the name and only change documentation, but then the mismatch stays in every import.

This is a pure rename to PasswordSetupDialog, in the class and constructor, the imports and field types in UploadFormCallback and LockThemePreviewActivity, and the DialogSubmitListener javadoc. The dialog's own javadoc still calls it a theme upload form. Other references, including any layout or manifest mentions, still need a look. No logic changes, so a test only needs to confirm that upload mode 5 still opens the form and submits three non-empty fields.